Three problems in the playlist manager service need fixing. When the loader is cancelled or fails without throwing, the "playlist not loaded" broadcast carries a leftover LOADING status, so receivers cannot tell what went wrong. They should get ERROR_LOADING, and a cancel should still come through as CANCELLED_LOADING. An expand request that finds the service already cancelled should report the cancel and then stop, not carry on. A cancel that arrives while a playlist is being saved should let the save finish, as shutdown already does, so the playlist file is left complete.

In loadPlaylist, status is set to FRESH or STALE when the loader completes, to NOT_FOUND when the file is missing, and to ERROR_LOADING on read errors. When the loader's check fails because it was cancelled or failed, no branch sets the status. It therefore keeps whatever the caller set, probably LOADING. The ACTION_LOAD branch then sends BROADCAST_PLAYLIST_NOT_LOADED with that status as the extra, and its comment says as much. I will add an else that sets ERROR_LOADING, so every null return has a real reason. The doc comment says the status is left unchanged if the loader was cancelled or failed. I still need to check that the caller actually overrides the status that way when cancelled is set. I will also update the javadoc and the comment in the broadcast branch.

In the expand path, when cancelled is already true, the code sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist. Then it falls out of the if/else-if chain. Whatever follows the chain probably still runs, and it could send a second broadcast or attempt a save. Returning straight after the error broadcast is the simplest way to stop that. I prefer it to wrapping the remaining code in another condition.

In the ACTION_CANCEL handling, setting cancelled first stays as it is. The code then sets loader.loadMode to CANCELLED without checking what the loader is doing. If a save is running through that same loader, which seems likely, this could cut the write short. onDestroy already leaves a running save alone, so I will skip changing loadMode when status is SAVING and keep the same shape as onDestroy. The expander is still cancelled and the flag still set. The sibling manager classes have the same three issues and get the same fixes.

Tests should check four things. A loader that returns without a result gives ERROR_LOADING in the broadcast, not LOADING. A cancelled load is reported as CANCELLED_LOADING. An expand after a cancel produces exactly one error broadcast and nothing after it. A cancel sent while status is SAVING leaves the saved file complete.